AppState no longer lines up with the onboarding utilities and the repository it calls. The repository's upload and scan calls now report failures as a Result, and the static Logger and NetworkUtils helpers have been replaced by top-level and extension functions. Separately, when an upload or scan fails, the error status chosen can be wrong. The failure is classified from statusData.value, which can still hold an older status because postValue has not been delivered yet. Failures should land on the matching front, back or scan error status, including the no-internet variants, and AppState should build against the current utility API.

Right now, scanImageIdApi, uploadFirstImageCompat and uploadSecondImage use the return values of onboardingRepo.scanId, uploadFrontImageCompat and uploadBackImageCompat as plain values. apiResponse.raw() is read straight off the scan response, and the returned names go into setFrontImageName and setBackImageName. The repository now wraps its results in Result, as its private helpers postScanId and uploadBackImageCore already do. So these call sites no longer type-check. A Result is not a Response and not a String? either. Calling getOrThrow() at each one fixes the types and turns a repository failure back into the exception that submitToServer already catches. That keeps the error path in one place, and a failure cannot slip through as a value that nothing looks at.

The misclassification comes from handleSubmitError switching on statusData.value. setStatus uses postValue, and its own comment says the value can still hold the old status right after the call. An upload that fails quickly on the IO dispatcher can reach the catch before FRONT_UPLOADING, BACK_UPLOADING or SCANNING has reached the main thread. The when then falls into the "Unhandled case" branch, or picks the stage before the real one. I could switch to setValue on the main thread, but that changes delivery for every observer and means hopping threads from the IO coroutine. I will instead have setStatus also record the status in a postedStatus field marked @Volatile, set just before postValue, and have handleSubmitError read that field. The field is written and read from background threads, which is why I want @Volatile. I am leaving getScanIDError on statusData.value. It runs from the observer after delivery, so it sees the error status that triggered onStatusChanged.

One detail matters here. handleSubmitError posts its error statuses straight through statusData.postValue, not through setStatus. So postedStatus keeps the uploading or scanning stage that failed and does not take the error value. That is fine for this classification. But anything else that reads postedStatus later should know it holds the last status passed to setStatus, not the latest value posted. The field starts at CaptureStatus.INITIAL, which maps to the unhandled branch, as before.

The rest is moving to the new utility API. Every Logger.logInfo(this, …) becomes logInfoForClass(…), Logger.logWarn becomes logWarn, and NetworkUtils.isConnectionError(e) becomes e.isConnectionError(), with the imports updated to match. Inside the viewModelScope.launch block the implicit receiver is the coroutine scope, and the old calls there passed that scope as `this`. I should check how logInfoForClass resolves its class tag, in case those two log lines carry a different tag than the rest of AppState. Behaviour should not change, but that needs checking.

Callers elsewhere are being moved to the new APIs at the same time: fragments now use obtainOnboardingViewModel, observeLiveData, restartScanningProcess and setScanErrorResult. I should check that the AppState members they use, such as getStatus and the companion's backTimeMillis, match what those files expect.

A test should use a fake repository that returns Result.failure with a connection error while the front upload is in progress. It should not drain the main looper, so postValue has not been delivered, and it should assert FRONT_UPLOAD_ERROR_NO_INTERNET. The same setup with a non-connection error should give FRONT_UPLOAD_ERROR. A failure from scanId should give SCAN_ID_ERROR and fire the ScanFail analytics event. A cancelled upload job should still post no error status.